In PoiModelWrapper, the field that holds the wrapped PoiModel is called wrapperModel, and the constructor parameters use the same name. That reads as if the field refers to the wrapper itself, not the model being wrapped, which is confusing in a class whose whole job is forwarding to that inner model. I want the internal field and parameter names to say "wrapped" so the code reads correctly. Behaviour must not change. The public getter keeps its current name, because callers may already depend on it.

PoiModelWrapper extends PoiModel and keeps a reference to another PoiModel in a private field named wrapperModel. It also stores distance and two offsets. Every overridden getter and setter forwards to that field, from getId through the category checks like isHollowArea. The one-argument constructor throws a NullPointerException with the message "can't wrapper null !!!" when given null, and the four-argument constructor chains to it before storing distance and the offsets. getWrapperModel returns the stored reference.

The problem is only naming. "wrapperModel" suggests the wrapper, but the object is the wrapped one. The class comment already says calls forward to "the wrapped model". So the field and both constructor parameters named wrapperModel describe the wrong side of the relationship. A reader scanning methods like setCategory sees wrapperModel.setCategory and has to stop and work out which object is meant.

I'll rename the private field and both constructor parameters to wrappedModel, and update every forwarding call and the null check to match. The field is private and the parameter names are local, so this stays inside the class. I'm deliberately leaving the public accessor getWrapperModel alone. Renaming it to match would be tidier, but it's public API, and I'd have to find every caller in the project and in anything downstream. That is a separate, breaking decision. The exception message "can't wrapper null !!!" is awkward too, but some caller or test might match on it, so I'm not touching it here.

Edge cases are minimal because nothing executable changes. The null check must still run before any assignment, and the four-argument constructor must still chain through this(wrappedModel) so the check happens first. In that constructor the parameter and the field now share the name wrappedModel. That's fine, because the one-argument constructor assigns with this.wrappedModel explicitly, and the only other uses are the null check and passing the parameter to this(...). The forwarding methods have no parameter called wrappedModel, so unqualified references there resolve to the field. setId already uses this.wrappedModel, and the rest use the bare name, just as before. I need to make sure no reference to the old name remains, or it won't compile.

Nothing outside the file should need changes, since the field is private. Still, I should probably search the project for reflection or serialization that looks fields up by name, such as JSON or ORM mapping of "wrapperModel". A rename like this could silently break that. If something does bind to the field name, I'll handle it rather than revert.

A test should pin down that behaviour is identical. Constructing with null throws NullPointerException from both constructors. getWrapperModel returns the same instance that was passed in, by identity, not a copy. A setter called on the wrapper, such as setName or setCategory, is visible on the inner model, and getters reflect changes made directly on the inner model. The single-argument constructor leaves distance and both offsets at 0.0, while the four-argument one stores the given values.